The game's player activity in com.pellalix.unity is being renamed from NirvanaPlayerActivity to UnityPlayerActivity. PayTest still imports the old class and types its game field with it, so it no longer compiles. It should refer to the renamed activity.

PayTest imports com.pellalix.unity.NirvanaPlayerActivity and keeps the running game in a private field of that type. It probably fills that field from SdkTestCase.startGame(). That helper, SplashActivity, and the other tests (PayManagerTest, LoginTest, StartTest, InitTest, WebViewActivityTest) are all moving to UnityPlayerActivity. Once the old class is gone, this file breaks the whole test source set. The fix is a straight rename of the import and the field type. A type alias or a leftover subclass under the old name would only keep two names for one activity, so I am not adding either.

No behaviour changes here. The payScreen controller over SdkFragmentActivity and the PWD constant stay as they are. I still need to check that nothing else refers to the old name, such as manifest entries or the layout context, and the project has to be searched for those. For testing, the existing pay tests need to compile and pass again after the rename. The StartTest check that the splash hands off to UnityPlayerActivity shows the new name is wired through.